In the address book, the following tab already shows a contact's VIP level next to his name. After you follow a fan back and he moves to the friends tab, the test for that tab checks only his name. The test should cover the case where the fan holds VIP, and it should require his VIP level to appear on his friends row, readable in its own colour, just as it does on the following tab. Without this check, a VIP badge missing from the friends list would go unnoticed.

Today listsFollowsFansAndFriends logs in as 13800000002 (清风) and has him follow 1000001. It then logs in as PHONE, follows 1000003, and carries on until the friends list holds exactly one row, which it checks by name as 清风. No one in that scenario holds VIP, so the test can say nothing about badges. The class comment covers friends, following and fans, and mentions no VIP badge. To cover the VIP case, 清风 has to be a VIP before the friendship forms. Otherwise a missing badge on the friends row would pass unnoticed.

The most direct route uses the real flow, not seeded server state. While still logged in as 清风, I open VipCenterActivity. I wait for open_status_tv to read 还未开通, which tells me the page has loaded and he is not a VIP yet. Then I tap buyVIPTv, confirm the dialog through DialogViews.click on commit_tv, and wait for the status to read 已开通. That exercises the same diamond purchase a user makes. It also means the fake server probably needs to give this account enough diamonds, which still needs a look. The purchase has to come before follow("1000001") and before the switch to PHONE, so that the later friends fetch sees his new level.

At the end, after the name check, I find the VIP1 text on 清风's row using seenText on row(again, friends). Then I run assertReadable against its current text colour, so a badge that is present but too faint to read still fails. I pin down only VIP1, the level the first purchase should grant. That is an assumption about the server's tiers and should be confirmed. Finally I update the class comment to mention the badge.